The design system's colour tokens are being reorganised: text colours now live under a "label" group, and AppTheme is consolidated under one package. ConnectionView still styles its body text with the old secondary text colour. It needs to use the new token so it compiles and matches the rest of the app.

ConnectionView draws an image, a bold title and a centred body text. The body text takes AppTheme.typography.body copied with AppTheme.colors.text.secondary. Across the codebase, text colours are moving from colors.text to colors.label, so text.primary becomes label.primary and text.secondary becomes label.secondary. Other modules are also switching their AppTheme import to theme.AppTheme, and the level-one surface colour moves to surface.on.defaultColor.lvl1. If the old text group goes away, this file stops compiling. If the old group stays for a while, the screen drifts from the new palette.

The fix here is small. I swap the body text's colour to AppTheme.colors.label.secondary and keep the typography, padding and alignment as they are. The title uses the theme's title style with no explicit colour, so it needs no change. I still need to check that this file's AppTheme import points at the consolidated package. I also need to find any other reads of colors.text in this file. A screenshot test should confirm that the body text still renders in the secondary label colour.